The data entities, such as WagonLayoutPlaceEntity, mark their JSON field names with an annotation, c_2 from package j6, whose meaning is unclear from its name. These fields should be mapped with the standard Gson field-name annotation instead, so the serialized names are plain to read and maintain.

Right now WagonLayoutPlaceEntity imports c_2 from j6 and puts it on placeNumber, locationX, locationY, state and previousState. Each value is exactly the field name. Nothing about c_2 says what it does, and one enum's doc comment even has to explain it ("Each c_2 value spells its constant's name"). The mapping is probably meant for Gson, so Gson's SerializedName states that intent directly. I'll change the import and each annotation and keep every string value exactly as it is, so the JSON keys do not change. The Realm and Parcelable parts of the class stay as they are.

The same annotation is used across many entities and enums: order and ticket reservations, wagon places and attributes, payment status, and the status enums. Those all need the same swap so that no file still depends on j6.c_2. I still need to check whether Gson is already a dependency of this module. A test should deserialize sample JSON into these classes and check that fields and enum constants keep their current mappings.